In the connection editor, ticking the login box opens a login dialog. The user name and password picked there show up in the form, but when the connection is saved they are not part of the stored account. Only what was typed directly into the user and password fields is saved. Credentials chosen through the dialog should be saved with the connection, so that reopening or using the saved entry gives the same user and password. Without that, the dialog does nothing useful in the editor.

Today `EditorFrame` builds its form as a local `FormPanel rootPanel` inside the constructor and then sets a `MigLayout` on it. Nothing outside the constructor can reach that panel. When the account is assembled for saving, the code reads only `userField` and `passwordField`. The login box's dialog writes into the panel's `credentials` and `pathField`, and neither reaches the account. So the save path never sees the dialog's result.

I'll make the panel a field, `formPanel`, so both the save code and tests can reach it. I'll also stop replacing its layout with a fresh `MigLayout` and rely on whatever layout `FormPanel` already sets up, probably the same column setup. That needs a check that the editor still lays out properly, which is why `EditorFrameTest` should assert that `nameField` gets a real width. When building the account, if `formPanel.credentials` is non-null, I'll copy its user and password into `userField` and `passwordField` before they are read. I prefer this to writing the credentials straight onto the `Account`. The visible fields stay in step with what gets saved, and the existing trim and `getPassword` handling applies unchanged. If no dialog was used, `credentials` is null and typed values are saved as before. If the dialog was used, its values win over anything typed by hand, which seems right because it is the later, explicit choice.

The existing `LoginDialogTest` only checks the standalone panel in a bare `JFrame`, so it can't catch this. I'll rewrite it to start from fresh settings and a cleaned notes directory under `MainFrameFixture.HOME`, and to open a real `EditorFrame`. The test then fills the dialog, gives the connection a name, and saves via `EditorSaveAction`. Finally it reads the note back with `NoteManager.readNote` and asserts that the user is "alice" and the password is "secret".